In SmartHttp's response-parameter handling, the local variable that holds the type of the response argument is called `returnType`, though it is a parameter type, not the method's return type. Readers get misled about which value drives the String/File/Document branching. The name should say what it holds, and behaviour must not change.

When `responseDataIndex` is not -1, the code reads `method.getParameterTypes()[responseDataIndex]` into a variable named `returnType`. It then branches on it. For String or Document, the parsed body is written back into `params[responseDataIndex]`. For File, the body is saved into the caller's File. The name suggests `method.getReturnType()`, and that is a real source of confusion here because the results travel through the argument array. Renaming it to `responseType` matches `responseDataIndex` and states what it is.

This is a pure local rename. I keep every condition, the order of the `isAssignableFrom` checks, and each branch body as they are. The same cleanup of misleading or misspelled names probably belongs in the neighbouring utilities as one pass, but nothing here depends on that. There is no new behaviour to pin in a test. Existing tests for String, File and Document response parameters should still pass as they are.